The password field references in KTU_Change_Password and KTU_Forgot_Password are named editText1 and editText2. These names say nothing about which field holds the new password and which holds the confirmation. Give them descriptive names so the activities and the PasswordTest code that uses them read clearly.

Both activities bind R.id.newPassword and R.id.reNewPassword to fields called editText1 and editText2. The click handler checks that editText1 is not empty and not shorter than 8 characters. It then checks that editText2 matches it, and sends editText1 to update_password. The logic is correct, but the reader has to trace the findViewById calls to know which field is which. The simplest clear choice is to rename the fields after their view IDs, newPassword and reNewPassword. That keeps the Java names and the layout IDs in sync and leaves behaviour unchanged.

The fields are package-private, and PasswordTest reaches into them directly. In changesPasswordThenSignsIn and the forgot-password test, it passes a.editText1 and a.editText2 to refuseBadPasswords. Those calls must switch to the new names or the test will not compile. Other references elsewhere in the project probably need a look too. No assertions change, so the existing tests should still pass and show that nothing behaves differently.